The drop icon's drawing code, like several other icon classes, builds its paths through helpers with unclear, meaningless names. These are reached by fully qualified references into an unrelated date-picker package. Nobody reading a call can tell whether it draws a line above or below the centre, or what the string-returning call does to the canvas. This makes the icon geometry hard to review and easy to get wrong. I want these helpers renamed after what they do and placed where the other geometry helpers live. Every icon must keep drawing exactly as it does now.

Today the drop icon builds its outlines with three methods of `com.google.android.material.datepicker.d_2`, each written out in full at every call site. Going by the arguments and the surrounding comment about a "stepped outline on the left half, from 0.01 to 0.485 of halfSize below center", `p` probably draws a line to a point `factor * halfSize` below `centerY` at the given x. `A` probably does the same above the centre. `o` draws the current path and hands back a `StringBuilder` seeded with "#", which `ArcMath.placeLabel` then uses to apply `frontColor`. The names say none of this, so the stepped outline reads as a run of identical opaque calls.

The cause is naming and placement, not behaviour. The line-to-offset helpers sit beside nothing related, while `GeometryUtil` already holds `offsetLineTo`, which takes the same `(halfSize, factor, centerY, path, x)` argument order, and `yPosition`. So I am giving the two line helpers direction-revealing names in `GeometryUtil` and calling them from there. The draw-then-colour helper gets a name that says exactly that. I could inline plain `path.lineTo(x, centerY ± halfSize * factor)` at each site, but that spreads the same arithmetic across dozens of calls in many icons. It also makes it easy to slip a sign, and it breaks symmetry with the neighbouring `offsetLineTo` and `ArcMath` calls. A named helper keeps each site a one-liner.

The string-building helper I keep in the same package under a descriptive class name, rather than folding it into `GeometryUtil` as well. It is used by other classes I am touching, and it may have callers elsewhere that I still need to check. Keeping its package limits the churn to a rename, and each caller only needs its import switched. `DropIcon` gains an import for it. `GeometryUtil` is already imported there.

The key constraint is that every drawn pixel stays the same. I will keep the argument order and types untouched and carry the expressions over exactly, so the float arithmetic inside the helpers matches what the old ones computed. I need to be careful not to swap above and below anywhere. In the stepped outline the calls are all one direction and end with `offsetLineTo`. In the body and hook paths the upward calls sit between `quadTo` segments, and reversing one would silently flip a segment rather than fail to compile. The `placeLabel` call still takes the helper's returned builder and its return sets `centerX`, so the returned builder must still start with "#".

Beyond this file, the same calls appear in `PowerIconView`, `DiamondIcon`, `FaceIcon4` and further icon classes. Each needs its `d_2` import replaced. `DiamondIcon` also needs a `GeometryUtil` import it does not yet have. Once nothing references the old class, it can probably go. I will search the project for any remaining uses first, since a stray caller would stop compiling.

For tests, I want each new line helper pinned on a plain `Path` with known inputs. Given halfSize, factor, centerY and x, the resulting last point must sit at x and at centerY plus factor times halfSize for the below variant, and minus it for the above variant. A test of the draw-then-colour helper should check that it draws the path it was given and returns a builder whose content begins with the prefix passed in. A rendering comparison of the drop icon's draw methods before and after, on a fixed bounds and size, would catch any swapped direction in the longer outlines.